In the gift grid, gifts with cid "1" (nobility thresholds) and cid "2" (VIP grab limit) never show their tier icon; only gift "41" shows an icon (its hot badge). The tier icons should appear, gift 41 should still show hot, and recycled rows must not keep a stale icon.

On each bind the code resets the background and hides numText. The cid "1" and cid "2" branches then set a tier icon. The comment says the final block acts on the same view as badgeIcon. That block shows the hot drawable for gift "41" and otherwise sets nobilityIcon to GONE. For every other gift this hides whatever the cid branches just showed, so the tier icon is effectively dead code. Deleting the else outright would leave a visible icon on a holder that is reused for a gift without a tier. So I hide nobilityIcon in the reset block at the top, next to numText. I also narrow the trailing else to cids other than "1" and "2". That check is redundant after the reset, but it keeps the intent explicit. Gift 41 still wins because it runs last.

I still need to check that the cid branches only ever make the icon visible. If a cid "1" gift falls below every threshold, it should stay hidden because of the top reset. getCid() still must not be null. Tests should cover several cases. A cid "1" or "2" gift that qualifies should show its tier drawable. Gift 41 should show hot whatever its cid. A holder rebound from a tiered gift to a cid "3" gift should end with the icon GONE.